The background image loader only opens files that the multi-slice reader understands: UNC, Analyze and NIfTI. When a user picks a DICOM, Bruker, Varian or other supported scanner file, loading fails even though the rest of the application can read those formats. The loader should open any file the application can import, taking the first 3-D image the file yields.

Right now doInBackground calls MultiSliceImage.getInstance on the file path, and the result is held in a MultiSliceImage variable. Every other format therefore ends in the catch block. The worker is already a SwingWorker returning LoadableImage, so nothing downstream needs the narrower type. I widen the local variable to LoadableImage and send the call through a small static helper. The helper asks MultiSliceImage.exists first, so the native formats keep their current direct path. Everything else goes to LoadedImage.getInstances with a one-element file array, SplitMethod.THREE_D, false and null, and the first element of the result is taken.

Why not always go through LoadedImage? I would rather not change behaviour or cost for the formats that already work. The getInstances return type is treated as an untyped list and cast to LoadableImage, so I should check its real element type. The same goes for what the false and null arguments mean, which is probably a flag and a progress or listener hook. An empty list gets its own FileNotFoundException naming the file. It flows into the existing catch like any other failure, so the status and cursor handling stays as it is. Tests should confirm that a NIfTI file still loads through MultiSliceImage, that a DICOM file loads as its first 3-D image, and that a file with no images reports the "no image found" error.